The reward details screen shows "RP: RMnull" in the points line when a reward has neither a point count nor a retail price, and also before the reward has loaded. In those cases the line should be empty, while the other combinations keep their current text.

In `pointsDisplay`, the second branch fires whenever `reward?.rewardPointsRequired` is null. That includes the case where `retailPrice` is also null, and the case where `reward` itself is null. Either way it interpolates a null price and renders "RP: RMnull". The third branch only works because the second already caught a null point count, which is what makes its `!!` on `rewardPointsRequired` hold. The `else -> ""` branch can never be reached.

I could add a guard on the second branch, but I'd rather make each branch test for what it prints. Once past the first branch, at most one value is present. So the second branch checks that `retailPrice` is non-null and prints only the price. The third checks that `rewardPointsRequired` is non-null and prints only the points, so its `!!` is covered by its own condition. `else` then handles the cases where both are missing or the reward is null. I'll update the comment to match. A test should cover both-present (500 points and price 20 give the formatted 500 followed by " pts | RP: RM20"), price only, points only, neither, and a null reward, with the last two giving "".